Several Kotlin files import classes under a different local name, for example `NameInputDialog` as `InputDialog` and `ShapeGridViewFragmentActivity` as `JPCShapeListActivity`. Readers then meet names that appear nowhere else in the project. Searching for a class misses these usages, and some aliases point to the wrong thing: `JPCShapeListActivity` suggests a shape list, and `CoordStringProvider` suggests a string provider. The wanted result is that every usage refers to each class by its real name, with no change in behaviour.

In this fragment, `StoredMeasurementsFragment` implements `InputDialog.NameInputListener` and builds the rename dialog with `InputDialog()`. Both are really `app.ui.NameInputDialog`. After saving a measurement collection it starts `JPCShapeListActivity::class.java`, which is really `com.miberen.mapapp.ShapeGridViewFragmentActivity`. A comment above that call also uses the alias. The `as` imports exist only to rename, so a search for `NameInputDialog` or `ShapeGridViewFragmentActivity` misses this file. That makes refactoring and navigating the code harder than it needs to be.

I am dropping the aliases and using the real names everywhere. I considered the other direction, renaming the classes to match the aliases, but it is worse. The aliases differ from file to file: the same dialog is `InputDialog` here and `NameDialog` in `FolderListFragment`, so there is no single alias to standardise on. Renaming classes would also touch manifests and other references. The class names are the stable identifiers, so I am keeping those.

The edge case is a name clash. An alias is sometimes there because two imports share a simple name. For each alias I remove, I need to confirm that nothing else in the file already uses the real simple name. In this fragment nothing seems to use `NameInputDialog` or `ShapeGridViewFragmentActivity` separately. Comments that name the alias need updating too, so they do not point to a name that no longer exists. Other files follow the same pattern: `NavigationDrawerFragment`, `FeatureInfoFragment` (`CoordProvider`, `V11MapWaypointsPreferenceActivity`), `TrackListFragment`, and `FolderListFragment` with its comparators. A whole-project search for `import ... as` will find any left over. Behaviour does not change, so compiling the project is the main check. It is also worth a quick check that renaming a measurement still shows the dialog and that saving still opens the shape grid.